Fragments extending BaseFragment get their onPermissionDenied callback at the wrong time. When the user grants a runtime permission such as the camera, the callback fires as if it had been refused. When the user actually refuses, the fragment shows the denial message but its onPermissionDenied hook never runs. Subclasses that react to a refusal therefore misbehave both ways. A refused request should reach onPermissionDenied, and a granted one should not.

Right now BaseFragment.onRequestPermissionsResult asks PermissionUtils.getDeniedMessage for a message built from the permissions and grant results. If the message is non-null it calls showPermissionMessage. Otherwise, in the else branch, it calls onPermissionDenied. getDeniedMessage probably returns null only when nothing was refused, so the denial hook ends up tied to the all-granted case. That is exactly backwards. I won't add a separate check of grantResults for PERMISSION_DENIED, because the message already tells me whether anything was denied. The smallest fix is to drop the else, so both showPermissionMessage and onPermissionDenied run inside the non-null branch and the granted path does nothing. Subclasses that override onPermissionDenied may have been built around the old inverted timing, so their overrides still need a look.

The test should pin down both directions in one run. I'll write a small subclass that records every requestCode passed to onPermissionDenied. Then I'll attach it to a plain FragmentActivity built with Robolectric, so showPermissionMessage has a real host, and commit it with commitNow. I'll call onRequestPermissionsResult twice for CAMERA: code 1 with PERMISSION_GRANTED and code 2 with PERMISSION_DENIED. Asserting that the recorded list is exactly [2] shows the granted result is ignored and the refused one reaches the hook exactly once.